PostAddressWidgetViewModel is internal, so it cannot be registered and provided by the shared dependency setup alongside the other payment view models. It needs to be constructible from there. Confirming the address must still reload bill data only after the coordinator's callback runs.

Today PostAddressWidgetViewModel is an internal subclass of PaymentWidgetViewModel. Its confirmAddress asks paymentCoordinator.openPostAddress to run a callback, and that callback reaches the shared pay data through the payDataViewModel property to call reloadBillData. The DI setup that registers payment view models now imports this class and UserDontHasRegistrationWidgetViewModel. That setup probably lives outside this module's internal scope, so the internal modifier has to go. I make the class public rather than moving the registration into this package, because every other view model is wired in that one place.

I also change the access to go through getPayDataViewModel(). That keeps it consistent with the registration widget, which makes the same change. Whether the base class now exposes the pay data only through that getter still needs a check. The reload has to stay inside the coordinator callback, so bill data is never refreshed unless the coordinator invokes it. A test should confirm that confirmAddress calls openPostAddress, does not reload on its own, and reloads exactly when the captured callback is invoked.